The data DAO no longer lines up with the sync service it drives or with the scheduler types used elsewhere. It asks the service for members called disposables, started and changes, but the service exposes its subscriptions as syncState, its flag as running, and an event stream of activation batches (lists of Guid/Boolean pairs). The DAO also hands out a home-grown scheduler type instead of RxJava's Scheduler, and leans on small helper wrappers for class names and list copies. The DAO should build against the current service and Rx types, so activation changes keep reaching the main thread.

Right now the DAO's init block builds the activation subscriptions by reaching into the sync service. It clears activationProcessor.disposables, sets activationProcessor.started to false, adds the store-update and license-update subscriptions, and observes activationProcessor.changes on the main scheduler into DataDaoImplActiveChanges1. None of those three names exists on SyncService. That class holds a syncState, a running AtomicBoolean and an eventProcessor. So the DAO is out of step with the class it depends on, and the shape of those fields is changing too.

On the service side, syncState becomes a CompositeDisposable. The placeholder SyncState and Event classes go away, and eventProcessor becomes an internal PublishProcessor of List<Pair<Guid, Boolean>>. ActiveChangesSubscriber already reads syncState and running, and it forwards each buffered batch into eventProcessor through EntityActivationProcessorActiveChanges13. That makes eventProcessor the stream the DAO should observe, not a separate "changes" member. I rename the three accesses to match and leave the logic alone: clear the disposables, reset the flag to false, re-add the same subscriptions, and observe on the main scheduler with FlowableStream.BUFFER_SIZE. DataDaoImplActiveChanges1 probably needs to accept the list-of-pairs payload. I still need to check its signature, because the element type is now concrete rather than a placeholder Event.

The scheduler accessors return TaskScheduler. getIoScheduler returns SchedulerPool.io, and the license-update stream uses observeOn(SchedulerPool.io). ActiveChangesSubscriber now takes its scheduler from ExecutorSchedulers, so I switch the io scheduler to ExecutorSchedulers.ioScheduler in both places. Both accessors then return io.reactivex.Scheduler. getMainScheduler still casts the lazy UI scheduler value, now to Scheduler instead of TaskScheduler.

One option is to keep TaskScheduler as a thin alias. But observeOn takes an Rx Scheduler anyway, so an extra type only adds a cast at every call site. The DataDao interface declares these overrides, so its return types have to move to Scheduler as well. I need to confirm that and check any other implementers or callers that still expect TaskScheduler.

Two helpers go away. ClassReflection.classOf(...).getSimpleName() in the companion init becomes DataDao::class.simpleName. It is still evaluated only for its side effect and the result is discarded, so behaviour stays the same, and simpleName should not need full kotlin-reflect. InsecureDataRepositoryImpl makes the same move away from ClassRefs. In the predicate-based update under stateRelay, ListUtils.mutableCopy(entities) becomes entities.toMutableList(). That also returns a fresh copy, so the current state's list is not mutated before the relay gets a new value. The early return false when indexOfFirst gives a negative index is untouched. After this, the ClassReflection, ListUtils and TaskScheduler imports are unused and can go, and I add the Rx Scheduler and ExecutorSchedulers imports.

Tests should pin down a few things. Constructing the DAO leaves syncState holding the new subscriptions and running false. A batch pushed into the service's eventProcessor reaches DataDaoImplActiveChanges1 on the main scheduler, and that includes empty batches, since EntityActivationProcessorActiveChanges13 forwards those unchanged. getIoScheduler returns the same instance that the license stream is observed on. The update helper returns false and leaves the relay value unchanged when no entity matches, and when one does match it publishes a new list without altering the old one.